Two parts of the live class screen are broken. A student who joins a class that has started never sees the class video, because the screen treats the student as if they were starting the class on the server. When a server call fails, for example when the session number does not exist, the screen shows only a passing message and the user is left on a dead screen. A student should see the stream as soon as the class goes live. A failed call should show the error dialog, and choosing Exit should close the screen once cleanup is done.

Right now `startLiveSession` always calls `callStartSession`, whatever the role, so a student never plays anything. `onErrorMessage` passes the text to `showMessage`, and `initReconnectLogic` only resets the reconnecting flag. `updateSessionView` leaves the session only when the user is the tutor, the view model says the session has ended and the activity is not finishing. `clearSessionState` only forwards to the view model, so after an error nothing closes the screen. I will split `startLiveSession` by role. The tutor still calls `callStartSession`. The student starts playback of `hlsUrl`, but only if it is non-null and not empty, so a missing URL does not hand the player a blank source.

For errors I will put the message into `errorDialog` and show it. I will also hook up `observeError` from `initReconnectLogic`, so failed calls and dropped connections reach that dialog from the start. The dialog's Exit path probably goes through `clearSessionState`, so that method sets `isActivityFinishing` before it clears the view model state. In `updateSessionView` I return early for students or when the activity is already finishing. After that, an ended session still leads to `leaveSession`, and otherwise, if `isActivityFinishing` is set, I call `finish()`. This keeps the end screen for classes the server ended and closes the screen for classes left after an error. I prefer a flag over calling `finish()` inside the dialog handler because it lets cleanup run first.

The view model's `setSessionId` also needs to fill in the numeric session id when the text parses to a positive integer, so the server calls use the right number. The tests should pin down two flows. In the first, a tutor starts session 1, a student joins, the student's player item URI ends in `live/1/index.m3u8`, and quitting leads to the end screen. In the second, session 99 returns 404, tapping Exit follows, and the activity finishes.